The world detail screen's scripts tab shows a world's scripts in no defined order, so a recently updated script can end up anywhere in the list. Scripts should be listed by when they were last updated, so readers see the latest activity first. The existing test for this tab also needs to keep working once ordering depends on update time.

Right now `theScriptsTabListsTheWorldsScripts` seeds three `worldNewsRoleInfo` records with only `nid`, `wid`, `title` and `roleNickname`. Two belong to `w1` and one to `w2`. It then opens the world via `WorldDetailRoleFragmentTest.openWorld()`, switches the pager to item 0, and waits until both `w1` titles appear. None of the seeded records has an update timestamp. So once the scripts query sorts on `updateTime`, these fixtures have nothing to sort by. Depending on how the query or the fake server handles a missing field, records could be dropped or come back in an arbitrary order. The fixtures have to carry the field the real data will have.

I'm adding an ISO `updateTime` to each seed, with a different day for each: n1 on 2026-12-01, n2 on 2026-12-02, n3 on 2026-12-03. Distinct values keep any ordering deterministic instead of depending on ties. Giving the `w2` record the newest time does not by itself check that recency never pulls another world's script into this tab. The existing wait for "雪夜访狐" and "狐族大典" stays as it is. The sorting itself probably lives in the query or fragment code, which still needs a look. Ideally a test pins down the order, with "狐族大典" appearing above "雪夜访狐".